Casino table menus opened from the dealer villagers need to be read-only. Today a player clicking a display item, or dragging across the menu, may be able to pull items out of it. Neither a click nor a drag should ever move anything into the player's inventory.

The blackjack test opens the dealer's menu for Anna and checks its contents, including slot 13 with the welcome text and slot 22 with Close. It then clicks Close and checks that the menu shuts. It never checks that an ordinary click on a display slot leaves the item where it is. It also never checks that a drag is refused. Item duplication through GUIs usually comes through exactly these two paths. The click handler probably cancels clicks already, but a separate drag event can slip past a handler that only listens for clicks. Both paths still need a look in the menu listener.

I want the test to pin down three things. After clicking slot 13, that slot still holds the same welcome item. Anna's own inventory stays empty. An InventoryDragEvent on her open view comes back cancelled. I put these checks before the Close click so the menu is still open when they run. If the listener does not cancel drags yet, it has to start doing so.